In FamilyWelreniaSelectionScreen, the toolbar keeps the title and the back and close callbacks from the first composition. Later title changes never appear, and the buttons run stale callbacks. The toolbar should always show the current title and use the current back and close handlers.

Right now getToolbar wraps the Toolbar2 construction in a bare remember with no keys. Compose builds it once and returns that same instance on every later recomposition. The title and the onBackClick and onCloseClick lambdas captured on the first pass are the ones that stick. The existing comment even says so: later titles and callbacks passed in are not used. closeAction is rebuilt on every call, but it probably only reaches the toolbar through that remembered block, so it has no effect after the first pass.

I'll key the remember on title, onBackClick and onCloseClick. The toolbar then rebuilds exactly when one of them changes and stays cached otherwise. Dropping remember entirely would also work, but it would allocate a new Toolbar2 on every recomposition. Keying keeps the caching where it is useful. One catch is that callers passing fresh lambdas each recomposition will cause a rebuild every time, which is correct but costs the caching; stable callbacks at the call site would avoid that and still need a look. The comments need updating to describe the new behaviour.

A test should recompose with a different title and assert the toolbar shows it. It should also swap the close and back callbacks and confirm the new ones fire.